In HomeActivity, the parameter that chooses which fragment to show is called `currentTab` in both `changeFragment` and `showFragment`. The value is a fragment index from 0 to 3, not a tab, so the name misleads readers and callers. It should be named to match what it holds, with no change in behavior.

Today `changeFragment(containerId, currentTab, fragmentId, isAnimation)` ignores every argument except `currentTab`, which it passes straight to `showFragment`. There the value drives a switch. The Javadoc above `showFragment` already says the argument is a fragment index from 0 to 3, and that any other value only hides everything. The parameter name `currentTab` suggests a stored tab state, which it is not. That makes the code harder to read next to fields like `homeFragment`. Renaming it to `index` in both methods lines the name up with the Javadoc.

The rename is local to the parameter lists and the one switch expression, so signatures and callers stay the same. Parameter names don't affect Java call sites. Other uses of the word "tab" in this class probably need a look, because a field named `currentTab` would be shadowed differently once the parameter is renamed. I'd check that none is read inside these methods. No new test is needed. Existing behavior for indices 0 to 3, and the hide-all fallback for other values, should stay the same.